In the new-customer detail screen, the submit handler for the store authentication dialog has to cast the value it receives to StoreAuthenticationBody before passing it to the presenter. The dialog's submit stream should deliver a properly typed body, so callers pass it straight through without a cast.

Right now the activity subscribes to getOnSubmitClick() on the dialog returned by setTips and casts each emitted value to StoreAuthenticationBody before calling mPresenter.submitStoreAuthenticationDialog. The cast is needed because the stream's element type is probably untyped, perhaps Object or a raw observable. That hides the real contract and would only fail at runtime if the dialog ever emitted something else.

I prefer typing the stream in StoreAuthenticationDialog so it emits StoreAuthenticationBody. Then the cast here goes away and the compiler checks it, instead of leaving the cast at every call site. The close stream stays as it is, since its value is ignored and the handler only calls finish(). The dialog's subject or observable declaration and its getter still need a look. So do any other subscribers to getOnSubmitClick, which may also hold casts that become redundant. A test should check that submitting the dialog hands the presenter the same body instance the dialog built.